StrokedTextView reads its stroke width and stroke colour from XML by hard-coded attribute positions. If the declared attributes are reordered or a new one is added, the view quietly picks up the wrong values. It should read each attribute by name so the styling stays correct whatever the declaration order.

Right now the constructor obtains the StrokedTextView styled attributes and then calls getDimensionPixelSize(1, 4) for the width and getColor(0, 0xFFFF0000) for the colour. That assumes strokeColor is the first attribute in the styleable and strokeWidth the second. The build already generates R.styleable.StrokedTextView_strokeWidth and R.styleable.StrokedTextView_strokeColor, which always hold the right indices. Using those ties each lookup to its attribute name, not to a position that can drift. The indices are probably 1 and 0 today, in which case behaviour stays the same, but I still need to check the attribute names in the styleable declaration match these constants.

The defaults stay as they are: 4 pixels and opaque red. The comment no longer needs to mention indices. A test should inflate the view from XML with both attributes set and check that width and colour come through, and it should also check the defaults when neither attribute is given.